The root injection component is hard to read and easy to get wrong. Every row-binder set is typed with the unclear name i1.b_2, written sometimes fully qualified and once through a bare import. The post and rate screens are wired through injector methods whose names do not match the fields they fill: injectInteractor sets the presenter, injectPresenter sets the adapter presenter, injectViewModel sets the binder, and injectRouter sets the version info. Please give these types and methods names that say what they are, keeping every screen wired exactly as it is now.

Right now the component builds a SetFactory of row binders for several screens. The sets are typed SetFactory<i1.b_2<?, ?>>, with builder sizes of 14, 1, 3, 6, 1, 1, 1 and 11 depending on the screen. The details screen writes the type as plain b_2 through an import of i1.b_2, and every other screen writes it fully qualified. Each set feeds a factory that folds it into one binder. The element type is really an adapter delegate, so the rename to items.AdapterDelegate is already being made in those consumer factories: ComponentProvider, PluginSetFactory, ReviewsInterceptorChainFactory and BindingSetFactory now take Set<AdapterDelegate<?, ?>>. Once they do, the component's sets have to use the same element type, or the provider types will not line up.

The post screen's injector is the worst case. Its own Javadoc admits the problem: "Despite its name, this sets the activity's presenter field". The component calls injectInteractor with the PostPresenter, injectPresenter with the form ItemAdapter, injectViewModel with the InterceptorChain, and injectRouter with VersionInfo. I am renaming the injector methods after the fields they write: injectPresenter, injectAdapterPresenter, injectBinder and injectVersionInfo. That leaves the component pointing at names that either no longer exist or, in the case of injectPresenter, now expect a different argument type. The rate screen's injector has the same injectRouter mismatch for versionInfo, and I rename that call to injectVersionInfo as well. RateActivityInjector itself needs a look to confirm the method is renamed there to match.

One alternative is to leave the injector names alone and only fix the comments. I reject it, because the comments already tried that and the mismatch remains the thing that trips people up. Another is to add an import for AdapterDelegate in the component, the way the factories do. I would rather write items.AdapterDelegate in full at each site. That follows the existing habit of fully qualified types in this file and avoids a short name that could collide with others among its many imports. It also lets me drop the lone i1.b_2 import, so the details screen stops being the odd one out.

The reordering around injectPresenter needs care. Under the old names, injectPresenter took an ItemAdapter. Under the new names it takes the PostPresenter. So the call that passes presenterProvider.get() must now go to injectPresenter, and the one passing formAdapterProvider.get() to injectAdapterPresenter. If I swap names carelessly, the compiler catches the type mismatch, but I still want each value to land in the same field it did before. Those fields are presenter, adapterPresenter, binder and versionInfo. The navigator call is already correctly named and stays as it is.

Other parts stay as they are. The uploads screen still produces a g1.a_2 binder through di.PluginSetFactory, and the post screen's images adapter provider is unchanged. The DelegateFactory and DoubleCheck wiring is untouched, so only types and method names move. Any other module factories or injectors that still mention i1.b_2 probably need the same update, and the whole project has to compile against AdapterDelegate before this is done.

For testing, compilation is the first gate, since the provider generics must agree across the component and the factories. Beyond that, a test should inject a PostActivity and check four things: presenter holds the PostPresenter instance, adapterPresenter holds the form ItemAdapter (not the images one), binder holds the chain, and versionInfo holds the VersionInfo. A similar check for the rate activity's presenter and versionInfo would pin down that the renaming did not rewire anything.